Screens take their spacing values from a shared provider object. Some call its dimens property, some call getDimens(), and the import paths differ between files. We want every composable, starting with the bulk delete options dialog, to read dimensions from one consistent source. Spacing should stay visually identical while the provider layer is simplified.

The bulk delete dialog content pads its column with ComposeProviders.dimens.contentPadding, and it uses the same value for the bottom padding of the title text. It imports ComposeProviders from app.providers2. Other screens reach the same values through getDimens() or through a provider under app.compose.providers. So there are several ways to get one set of numbers, and that makes it hard to drop the old provider. I am moving everything onto a single Dimens object in app.compose.providers and reading the fields from it directly. That replaces the old import and both padding references here. I am not adding another accessor or keeping the wrapper, which would leave the duplicate paths in place.

The thing to check is that Dimens exposes contentPadding with the same value the old provider returned. Otherwise the dialog spacing shifts. Every other file that imports ComposeProviders, including AddChatsBottomSheet and the group members and new chat screens, needs the same swap. After that the old provider can probably go. A screenshot test of the dialog should show unchanged padding.